In the private vault's album list, the feedback line at the bottom does not open the in-app feedback screen, and whatever screen it does reach never learns that it came from the vault. Tapping it should open the feedback screen, and that screen should know it was opened from the vault so the report is tagged with the right entry point. Without that tag, feedback sent from the vault cannot be told apart from feedback sent elsewhere. A test should cover the path with all-files access granted, because that is when the vault shows the line.

Today FeedbackActivity.launchFeedbackEmail(activity, fromWhere) ignores its fromWhere argument and only calls startFeedbackEmail(activity). Callers such as the vault's bottom feedback line pass a source code, but it is dropped. The fromWhere field on FeedbackActivity therefore can never reflect where the user came from. The fix is to have launchFeedbackEmail start FeedbackActivity directly with an intent carrying the code under the "FromWhere" extra. I am probably right that FeedbackActivity already reads that extra into fromWhere, but I need to check. I could instead change startFeedbackEmail to take the code, but other callers may rely on its current behaviour, so I leave it alone and change only the method that already receives fromWhere.

The vault only shows its album list, and with it the bottom_feedback view, when all-files access is granted. In Robolectric that means a few setup steps. I register an external dir through ShadowEnvironment. I map the package name to both Process.myUid() and the application's uid in the shadow PackageManager. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in the shadow AppOpsManager for both uids. I cover both uids because I am not sure which one the permission check uses. If PrivateFolderActivity falls back to its permission prompt, the view lookup fails and the test shows it.

The test builds PrivateFolderActivity, clicks R.id.bottom_feedback, and takes the next started activity. It checks two things. The started component is FeedbackActivity. Building FeedbackActivity from that same intent yields fromWhere equal to 4, which is probably the vault's code, though I should confirm the value the vault passes. Checking only the intent extra would not prove that the receiving screen reads it, so building the activity pins the whole path.